The exposure-query callbacks in CNKAppRenderInstance are written against a listener type, CKPageView.onQueryExposureLogListener, and a callback named onQueryFinish. These no longer match what CKPageView.onQueryExposureLogs expects, so the classes cannot be handed to the page view directly. They should implement the page view's own exposure-log listener so query results are delivered straight to them.

Right now CNKAppRenderInstance$10 and CNKAppRenderInstance$1 implement CKPageView.onQueryExposureLogListener and expose onQueryFinish(ArrayList<CKFalconPageExposureLog>). CKPageView.onQueryExposureLogs takes a CKPageView.QueryExposureLogListener, whose callback is onResult. Because of that mismatch, the render instance currently builds an inline QueryExposureLogListener just to forward onResult into listener.onQueryFinish. I'd rather have the named classes implement QueryExposureLogListener directly and rename the method to onResult with @Override, so the compiler checks the signature. Then the main class can pass new CNKAppRenderInstance$1(this, listener) to onQueryExposureLogs and drop the wrapper. The alternative is to keep the adapter and the old interface, but that leaves two listener shapes for the same event.

The method body stays as it is, including the PatchProxy guard and the logging. Any other code that calls onQueryFinish on these classes or refers to the old interface name probably still needs a look. A test should check that a query on the content view reaches the forwarded listener.